On current Android versions the History tab and the call details break or show nothing when the app has not been granted access to the call log and the contacts. The launcher never asks for those permissions. It should ask for them at startup along with its other permissions. History should fill in once access is granted, and it should degrade gracefully rather than fail while access is still denied.

Right now RootActivity's onCreate asks only for what PermissionUtil.getUngrantedStartupPermissions returns. The test expects that set to come back as READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. READ_CALL_LOG and READ_CONTACTS are never requested, yet CallLogFragment queries Calls.CONTENT_URI in onCreate and ContactNameUtil queries PhoneLookup without checking anything. I'll copy the startup array into an ArrayList and append READ_CALL_LOG and then READ_CONTACTS, each only when checkSelfPermission says it is not granted. Then I make a single requestPermissions call with request code 1, and only if the list is non-empty.

I could fold the two permissions into PermissionUtil's list, but that probably has other callers with their own meaning of "startup", so I keep the addition local. The requesting alone isn't enough. The grant arrives after the History tab may already be showing. So CallLogFragment has to re-read the log in onResume, and only when READ_CALL_LOG is granted. The contact lookup has to return null without READ_CONTACTS, so details fall back to the number and the no-image picture. TestSwitch.startRoot must also grant the two permissions so other tests still see no request. The test should check the exact requested array and order, an empty history with plain-number details while denied, and the rows appearing after a grant and a pause/resume.